The MarkupTips screen passes `expandedState` into `ContentLambda5` without the static type that the lambda's constructor expects, so the code does not compile cleanly against that signature. It should build, with the same expand/collapse behaviour.

In the scaffold call, `expandedState` is handed to two lambdas. `ContentLambda5` uses it for toggle-all, and `ComposeBlockLambda` renders the groups. Its declared type is probably broader than the `f1.e1_2` parameter `ContentLambda5` takes. Other places have the same mismatch: `NotesSettingsPage` passes `pageState` to `SettingsLambda`, `LogScreen` passes a callback to `UiAction`, and `ThemeSettingsKt` passes callbacks and a modifier to `MultiContent`. Those are all being fixed with explicit casts at the call site.

I'll do the same and cast `expandedState` to `f1.e1_2` only where it goes into `ContentLambda5`. I won't retype the local, because `ComposeBlockLambda` also receives it and may expect the wider type. The cast can only fail at runtime if the value isn't really an `f1.e1_2`, and I still need to check where it is created. A test should open the screen, toggle all groups, and confirm both lambdas still share the same expanded state.